Two things go wrong in the main activity. When a link is shared into the app, the page loads at launch, but pausing and resuming the app loads the shared link again and throws away wherever the user has since navigated. Separately, an active download whose server reports a length of zero still shows a progress bar, which has no meaningful value when the total is zero. The shared link should load exactly once. A zero-length download that is still fetching should keep its row in the list, with no progress shown. Both should be covered by activity tests.

In `MainActivity`, when the launch intent is `ACTION_SEND` the URL comes from `EXTRA_TEXT`, and for the view action it comes from the data string. That URL is handed to the webview fragment through `fragment.loadUrl(url)`, and the fragment is committed under the tag "webview". The intent stays set on the activity, though. Judging by how `onNewIntent` is handled, `onResume` looks at the current intent and loads its URL again. So every pause and resume sends the tab back to the shared link.

The simplest fix is to call `setIntent(null)` once the URL has been read. The `onNewIntent` path already follows that convention, so both entry points behave the same way. I considered a "consumed" flag or extra checks in `onResume`, but that would add state to maintain, and it would probably need to survive recreation too. Clearing the intent avoids both. I'll put a short comment there so nobody later "restores" the intent.

The zero-length download needs a fix in how the download row renders progress. That code is in another file and still needs a look. The wanted result is that the `download_progress` view is `View.INVISIBLE` while the row is shown. I'm choosing INVISIBLE rather than GONE because it keeps the row's layout stable. A length of zero must not feed into a ratio.

Testing the zero-length case is awkward with the existing `HttpServer`. It is hard to make that server declare `Content-Length: 0` and then keep the connection open. Without an open connection the download finishes and the row leaves the active list, so there would be nothing to check. Instead I'll open a raw `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of 1. A daemon thread will accept one connection, write an HTTP/1.0 200 with `Content-Type: video/mp4` and `Content-Length: 0`, and then read until the peer closes. An IOException in that thread is expected when the download stops, so it gets swallowed. The client side through the proxy sees an immediate end of stream, while the proxy's upstream connection stays open and the download stays active. The test closes the origin socket at the end. To reach this origin I'll split `fetchMedia` so it takes a URL. The existing no-argument form will delegate to it with the clip.mp4 address on the local server, so the current tests keep working unchanged.

For the shared-URL test, I'll build the controller with an `ACTION_SEND` intent carrying the URL in `EXTRA_TEXT`, then launch. I'll find the "webview" fragment and take the `Tab` that is the first child of its view. The first assertion is that the web view's last loaded URL is the shared one. Then the test loads a different URL on the tab, runs `pause().resume()` on the controller, and asserts that the last loaded URL is still the other one. That pins down the actual regression: navigation survives a resume. Checking only a load count would not show that.

Both tests rely on imports the test does not have yet: `View`, `ViewGroup`, `Tab`, and the socket classes. One edge I want to keep in mind is the view-action path. It goes through the same block, so it gets the same clearing of the intent. Another is that passing a null URL to the fragment on a plain launch should behave as before.